The shared base view model exposes its loading flag, skeleton-loading state, user ID and language ID through Java-style getter functions, so every view model and fragment has to write isLoading().set(...) or getLangID(). We want these exposed as ordinary Kotlin properties, so call sites read naturally and stay consistent across screens.

Today DedicatedDescriptionViewModel.getGiftsTemplates raises the flag with isLoading().set(true) before launching on the IO dispatcher and clears it with isLoading().set(false) after the when block, so it is cleared on success and on both error paths. The getter-style call is only there because the base class probably hands the observable out through a function. Once the base class exposes it as a property, every caller must switch to isLoading.set(...). The same applies to isLoadingSkelton and to getUserID()/getLangID(), which become userID and langID. Callers include other view models such as CartDonationDialogViewModel and DedicateListViewModel, and fragments such as ViewGiftCardFragment, which goes through viewModel.isLoading().

I am not adding a property while keeping the old functions. That would leave two spellings for the same state, and on the JVM a Kotlin property getter for isLoading probably clashes with a function of that name. Behaviour must not change: the same observable object is set at the same points, and langID is still what gets passed to repo.getTemplatesForGiftDonation. The remaining callers in other files need a look so the project compiles. A test should pin down that loading is true during the request and false after success and after each error path.